The account info screen still has its own helpers for opening the cloud backup progress dialog, but nothing on that screen calls them. The progress dialog should come only from the cloud backup flow, with tests confirming that the right dialog appears.

AccountInfoActivity has two showCloudBackupDialog overloads. The no-argument one passes hideable as true. Both build a CloudbackupProgressDialog, store it in alertDialog and show it. Nothing else in this class calls either overload, so they and their import are dead code. That code keeps a second way into the progress dialog that nobody tests. I could leave them in case the account screen starts a backup later. I prefer to delete them so the dialog has one owner in the backup flow. The alertDialog field probably still serves other dialogs here, so it stays, and its other uses still need a look.

The tests should pin down the flow that remains. In CloudBackupActivityTest, pressing the positive button on the sync question should leave a CloudbackupProgressDialog on top. Each button press should also idle the main looper so queued work runs before the assertions. A shared press helper that first checks the dialog is showing keeps this consistent. Opening the screen should wait only while a ProgressDialog is still showing, rather than holding on to whichever dialog was latest after setup.